The shared list adapters now take a source for the fragment's view lifecycle owner so row bindings can observe live data. The select-keypad screen's device list needs to hand its fragment's view lifecycle owner to its adapter through that same source, so rows bind correctly.

FragmentCallback is a multi-purpose callback switched on `kind`. For kind 29 it already wraps SelectKeypadFragment and exposes `getLifecycleOwner()`, which returns the fragment's `getViewLifecycleOwner()`. That method name matches nothing the adapters know about. AdapterHolder and BaseRecyclerAdapter take a `ta.e_2` and call its `h()` in `onBindViewHolder` to set each row binding's lifecycle owner. So the keypad device list cannot pass this callback in as its owner source.

The simplest fix is to make FragmentCallback implement `ta.e_2`, alongside the listener interfaces it already implements, and rename the accessor to `h()` with `@Override`. That avoids a separate wrapper class and keeps one object per fragment. Any caller of `getLifecycleOwner()` probably needs updating to `h()`, and I still need to check that.

The cast to SelectKeypadFragment only holds for kind 29. Calling `h()` on any other kind throws ClassCastException, so only kind-29 instances should reach an adapter. A test should confirm that a bound row's lifecycle owner is the fragment's view lifecycle owner.